The banking info list hangs when a placeholder or ad spacing value is 1. The loops that interleave QUREKA cards and native-ad slots then insert at every index without end. The interleaving should always finish and alternate entries with items, while larger spacings keep their current layout.

Both interleaving loops in BankingInfoActivity insert into bankItems while walking it. The first inserts a QUREKA AccountCard when i is a non-zero multiple of QUREKA_PER_HIT. The second inserts null when i is a multiple of NATIVE_ADS_GRID_HIT, and it runs while i <= bankItems.size(). After an insert at i, the original item moves to i+1, and the next pass checks i+1. If a spacing is 2 or more, i+1 is never a multiple, so nothing goes wrong. If a spacing is 1, every index matches. The list grows by one each step, so the bound is never reached and the loop never ends, probably until memory runs out.

I'll bump i as part of each insert so the shifted original item is stepped over and never rechecked. For spacings of 2 or more, every multiple is still visited, so positions stay the same. I prefer this to collecting indices first or building a new list because the edit is tiny and keeps the existing logic. A test should use a spacing of 1 and confirm both loops finish with inserts alternating with items. It should also check that a larger spacing gives the same positions as before.